Several activities cast the results of generic calls explicitly even though the type is already known. Examples are the view model returned by `lazyPresenter.getValue()` and the array returned by `toArray`. These casts are noise and hide what the typed APIs guarantee. They should go, and behaviour should stay the same.

In this activity, `CartScreenViewModel cs` is assigned from `lazyPresenter.getValue()` with an explicit `(CartScreenViewModel)` cast. This happens in two places: the load path that builds a new `MutableLiveData`, and the back handler that passes `cs.selectedAddress` to `onAddressSelected`. If the lazy holder is declared generically over `CartScreenViewModel`, the cast adds nothing. I want to drop it rather than add a typed helper, because the declared type already carries the information.

The compiler can confirm this. If `lazyPresenter` were raw or typed more loosely, removing the cast would fail to compile, so a clean build is the real check. Runtime behaviour does not change, because the compiler inserts the same checkcast. The same cleanup applies to `SameDayDeliveryArticlesActivity`, and to `SecurityActivity`'s `toArray` and `getLiveData(...).getValue()` casts. I leave the raw `MutableLiveData` and the per-call observers alone. No new test is needed beyond the build and the existing ones.